The buy-list fragment, MeBuyInnerFragment, crashes with a NullPointerException when its view is created before setGoods has been called. It should not crash in that case. It should just show an empty list. The doc comment should describe this behaviour.

Right now onCreateView looks up the ListView and then checks goods.size()>0 right away. If goods is still null, that check throws. The doc comment on setGoods even records this as a requirement: callers must set the goods first or the fragment crashes. That is fragile. The view can be created before a caller gets around to it, and the fragment can probably also be recreated by the system without setGoods being called. A null-or-empty check on goods is the smallest fix. With it, the albums and material branches are skipped, so the list stays empty instead of crashing.

I could initialise goods to an empty list, but a guard at the point of use is enough and keeps the field as it is. The rule that the first item's kind fixes the list kind does not change. I'll update the comment to say a null goods now leaves the list empty. A test should create the view without calling setGoods, then check that nothing throws and the list has no items. I still need to check whether other parts of the fragment read goods, albums or materials and assume they are non-null.